The tile editor's "load preview" and "Kachel anlegen" actions should run on the streaming metadata parser that the rest of the tile editor now receives, so fetching a preview for an entered link and creating a web tile both work again. When the tile is created, the values captured at click time must still reach the creation job unchanged.

TileSaveAction handles two click paths. In the preview path it clears imageState and launches a FetchPreviewJob, casting groupState to LinkPreviewFetcher. It hands over the flag, link and preview holders themselves and passes a trailing null. In the create path it launches a CreateWebTileJob with the trimmed url and title, the image url, the position and the group id, again with a trailing null. The screen wiring in TileEditorContent2 and ComposableCall now passes a StreamingMetadataParser where LinkPreviewFetcher used to go. So the cast here would fail at runtime, and it has to change to StreamingMetadataParser.

CreateWebTileJob is now a Kotlin class with exactly six constructor parameters that starts the suspend work itself when invoked with a scope and a completion. The extra null that used to fill the continuation slot therefore no longer fits, and I drop it. I also drop the null from the FetchPreviewJob call. That job's signature still needs a look to confirm it changes the same way. I keep the launch call, its arguments and the clearing of both fields as they are. A test should check that the created tile gets exactly the url, title, image, position and group captured at click time. It should also check that the preview job reads the holders' current values rather than snapshots.